In explore mode, the interstitial helper's explored-ID cache keeps stale entries each time it is reloaded for today. The all-tasks-finished callback can crash when it runs without a task. Each explore reload should start from a fresh ID list, and the callback should finish cleanly.

When `hasItemsToday` is true, the code sets `activeAdKey` to `exploreAnchorId` and appends today's item IDs from `DynamicConfigManager` into `cachedAds` without emptying it first. If this path runs more than once, IDs from an earlier pass stay in the list and are mixed with today's. Clearing `cachedAds` right before the `addAll` makes the list hold exactly today's IDs for the anchor. I want to confirm that nothing else expects `cachedAds` to keep entries across that reset.

In `onAllTasksFinished`, the condition calls `task.getAdUnitId()` whenever `isActiveAdCached()` is true. If `task` is null there, it throws. I'm adding a null check inside the second half of the condition. The effect is that when the active ad is cached and `task` is null, `loading` is not recomputed from the cache. I keep the existing short-circuit on `isActiveAdCached()` as it is. Tests should cover repeated explore reloads that leave no duplicate or stale IDs, and a finish callback with a null task and a cached active ad that does not throw.